The drawer pages, including the debug panel that lists app id, package name, device id and its hash, SDK and plugin versions, open id, uid, channel and host ABI, need to build against the fragment and support library setup the project actually uses. They currently look up their views through a fragment helper that this setup probably does not provide, so the module fails to compile. The debug panel and its sibling pages should build again and behave exactly as before: the same values shown, and the same rows responding to long-press.

Today DebugPanelPage.onInitView fills a column of TextViews: app id from SdkCoreData's config, package name, the AppLog device id and its TTNetUtil.longHashCode, SDK and plugin versions, app version, unique id, user id, channel and Build.CPU_ABI. It then sets the page itself as long-click listener on ten LinearLayout rows. Every one of these lookups goes through requireView(). That is a newer Fragment convenience, and the fragment library this project compiles against probably does not have it. The same call appears in MyAssetsPage, ContactPage and SettingsPage, and those pages fail for the same reason.

The neighbouring work points the same way. ContactPage now hands ToastUtils a resolved string, and GameGiftFragment switches to setPrimaryClip, to a different response type and to a message field. All of these read as making the drawer code match the APIs that are really on the classpath. So the fix belongs in how each page gets its view, not in the page logic.

I replace requireView() with view!! everywhere in onInitView, matching what the other pages do so the pattern stays uniform. In DebugPanelPage there is a detail worth getting right. The override's parameter is named view, so view here is the inflated root passed into onInitView, not the fragment's getView(). The existing view.context.packageName already relies on that parameter. That makes this page independent of when the fragment's view gets attached. The !! on a non-null parameter is redundant and will only produce a compiler warning. I keep it for consistency with the sibling pages rather than special-casing one file. I could write a private helper that wraps getView() with a clear error, but that adds a name for a one-token substitution, and in this file it would make things worse by bypassing the parameter.

MyAssetsPage and SettingsPage name their parameter rootView, so there view!! really is the fragment's getView(). In onInitView itself that should be set. MyAssetsPage also calls it from a click listener and a LiveData observer. requireView() would throw an IllegalStateException if the view were gone. view!! throws a NullPointerException instead, so failures keep their timing and only the exception type changes. I am not altering that behaviour in this change. The observer is registered with the fragment as owner rather than a view lifecycle owner, and that is worth a separate look.

Nothing else in DebugPanelPage changes. The onLongClick contract in the comment still holds: it only handles a row with exactly two children and the value TextView second. The same ten rows get the listener. getAppVersion and the data sources are untouched. The findViewById<...>()!! casts stay as they are, so a missing id in the layout still fails loudly at init. The remaining files that call requireView() need checking so the module compiles as a whole, along with any other drawer page that subclasses ActionBarPage or SubDrawerPage.

For verification, the module has to compile first. After that I would open the debug panel and check that each field shows the expected value, that the hash row matches longHashCode of the device id shown above it, and that long-pressing each of the ten rows triggers the copy behaviour. On MyAssetsPage, the outdated-gift and coupon notices and red dots should still appear for positive counts and hide after tapping. SettingsPage's version-tap streak should still expand and then reach the debug panel.